Visibility calls across the Android UI code, including DemandAdapter's divider hiding, pass raw integers like 8, 0 and 4 to setVisibility. Readers must remember what each number means. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In DemandAdapter, two bind paths hide the LinearLayout in binding.layout with setVisibility(8). One checks whether testType equals the last of adapter.items, the other whether center does. The comments next to them explain that 8 means View.GONE, which shows the literal is hard to read. The same pattern runs through the listeners, adapters, animations and activities: 0 stands for VISIBLE, 8 for GONE and 4 for INVISIBLE. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. The framework defines these constants with those same values, so behaviour stays identical, and I'm not restructuring any of the conditions around the calls.

Where a file doesn't already import android.view.View, I add the import, as in DialogDismissAction, ActivityRunnable and BarcodeScanActivity. DemandAdapter probably has it already, but I should check it compiles. The comments that translate the numbers become redundant and could be trimmed later. There is no new behaviour to test. The build succeeding and the existing UI tests staying green covers it.